The product grid cell still calls the JSON helpers in the old static style, passing the JSONObject as the first argument to optNonEmptyString, optBooleanOrNull and getColorOrParsedDefault. It calls concatNullable the same way and reaches renderTags through CellUtilKt. Other cells now call these helpers on the object itself, so this file no longer matches them. It should use the same form so it builds against the shared helpers and reads like its neighbours. Every fallback must stay as it is: the default colours, null for empty fields, and no popup or link when the text is empty.

This cell builds banner, category and product layouts from a JSONObject. It pulls optional values through a few shared helpers. optNonEmptyString gives null when a key is missing or empty, and optBooleanOrNull gives null when a flag is missing. getColorOrParsedDefault gives a colour int with a parsed fallback, and concatNullable joins styled text pieces. Every call site passes the object as the first argument, such as optNonEmptyString(rankObject, "rank"). Tags are rendered through CellUtilKt.renderTags. The code around these calls relies on their null results: elvis fallbacks to "#FFFFFF" and "#4da0a2", let blocks that skip the advertise text and the special price popup, and the takeIf { it.isNotBlank() } on linkUrl.

Other cells have already moved to the receiver form. The compact banner cell calls bannerJson.getColorOrParsedDefault("bgColor", "#ffffff") and swatchJson.optNonEmptyString("text"). The billboard cell imports com.renvadex.util.getColorOrParsedDefault as a top-level extension. So the helpers are probably now Kotlin extensions on JSONObject, and the tag renderer is reached as CellUtil, not through a CellUtilKt facade. This file is out of step with that. I'll switch the import to com.renvadex.cell.CellUtil and rewrite every call in receiver form, each with the same key and default.

I could add wrapper functions that keep the old argument order so this file stays as it is. I'd rather not. That would leave two spellings of the same helper and hide which one is the real API. The other cells have taken the receiver form, so following them keeps the code base consistent and the change mechanical.

A few spots need care. itemContent is built up across loop iterations and probably starts out null. So itemContent.concatNullable(...) only works if concatNullable is declared on a nullable receiver. I need to confirm that before relying on it. For the shipping row I'll keep the explicit if (shippingObject != null) ... else null checks, not collapse them to ?.. That keeps the null-to-null behaviour plainly the same and the change narrow. The category card still calls Color.parseColor on a non-empty bgColor. A bad value still throws into the logging below, as the comment there says, and that must not change. The product layout likewise calls Color.parseColor on its bgColor, with "#FFFFFF" as the fallback. getColorOrParsedDefault is only used by the banner branch.

I also have to check that this file can see the extension declarations. If it doesn't already import them, it needs imports for optNonEmptyString, optBooleanOrNull, getColorOrParsedDefault and concatNullable. CellUtil.renderTags must take the same arguments in the same order: promotions, the promotionFlags array, the verticalLogo object and the rest. Other callers of CellUtilKt or of the old static forms elsewhere in the project probably need the same treatment. I'll search for them.

Tests should show that the meaning is unchanged. A missing or empty "bgColor" should give white on the product layout and #4da0a2 on the category card. An empty rankInfo field should reach updateRanking as null, and a missing isHighlight as null, not false. An empty specialPriceLayerText should open no popup. A blank or missing linkUrl should give a null click listener. Benefit items with several text parts should still join into one styled sequence, including when the first part is the initial null.